After a pull-to-refresh on the member list, and on the other list screens, the header is finished through loading-layout proxy calls that report refresh success or failure. We want every screen to end the pull refresh in one consistent way on both success and failure, so the header always resets and the list stops showing as refreshing.

Today MembersLoadCallback checks members.listView.isRefreshing() on each outcome. On a failed load and on the no-network path it calls getLoadingLayoutProxy().refreshFailed(). On an empty result and on a successful load it calls refreshSuccess(). The loading cover and footer view already get their own failed or complete calls. The pull header is the only part that goes through the proxy. I'm replacing those proxy calls with the pull-to-refresh view's own onRefreshComplete(), which ends the refresh whatever the outcome. The success and failure header messages go away. Failure is still shown by the toast, the loading cover and the footer. I'm keeping the isRefreshing() guard, so a load started from the loading cover still doesn't touch the header.

The same pattern appears in CommunityRefreshCallback, DetailLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback, VillagesRefreshCallback and ExpertsRefreshCallback, so I change them together. In ExpertsRefreshCallback the adapter calls also become clear() and addAll(), which probably follows an adapter API change elsewhere that still needs a look. A test should check that after each of the four outcomes during a pull, isRefreshing() returns false. It should also check that when no pull is running, the header is left alone.